The base activity says screens can turn a swipe-back gesture on or off, and it keeps a flag for that. But no such gesture exists in the app, so the flag does nothing and misleads callers. The code should stop claiming swipe-back works. Screens should close only through back and their own buttons.

Right now BaseActivity holds a private swipeBackEnabled field that defaults to true. setSwipeBackEnabled stores into it, and isSwipeBackEnabled returns it. The javadoc on setContentLayout says its swipeBack argument "turns the swipe-back gesture on". No gesture is bundled, so nothing acts on the flag, and the getter reports a behaviour that never happens. I'll drop the field and the getter. I'll keep setSwipeBackEnabled as a documented no-op, because subclasses probably call it, and making every caller change isn't worth it for something inert. For the same reason I'm keeping setContentLayout's boolean and only rewording the doc to say it "asks for" the gesture.

I still need to search for any callers of isSwipeBackEnabled before I remove it. If any exist, they have to go along with it.

A test should check that back still closes screens and panels correctly without any swipe support. Examples: back hides an open panel while the activity stays open, and back on the reader menu closes the menu but not the book.